When an order confirmation screen fails to load its skill (for example, an unknown user_game_id), tapping chat already does nothing. Tapping submit after picking a date should also do nothing: no crash and no order created. A half-loaded screen must never place an order.

The existing test opens OrderConfirmActivity with user_game_id 999, which never loads, and checks that tapping orderChat starts no activity. The submit path on that screen is not covered. It probably reads the loaded skill data without checking for it, much as HomeSkillFragment's image_skill and text_chat handlers do, and those are getting a skillBean null guard. So the submit handler in OrderConfirmActivity still needs a look, and probably the same kind of early return when the skill never arrived. That is better than trying to build an order from partial fields. A guard also keeps the screen quiet rather than sending a request the backend would have to reject.

I'm widening the test and renaming it to chatOrSubmitOnAnOrderScreenThatDidNotLoadDoesNothing. It keeps the login token in me, picks tomorrow with pickTomorrow so the date is not what blocks the submit, and clicks orderSubmit. It then asserts that GET /api/orders for that user returns an empty data array. That pins down that no order is created, not just that nothing crashes.